In the settings menu, the privacy policy and developer entries do nothing when tapped. Users expect them to open the privacy policy and the developer's page. As things stand they look broken, and the policy is not reachable from inside the app.

Menu_Activity wires `policy_menu` and `derlop_menu` (the `dev_menu` view) to click listeners whose bodies are empty. A comment even notes that tapping them does nothing. The share entry above them already starts an activity, so only these two are inert. The simplest fix is to have each one fire an `ACTION_VIEW` intent on a URL kept in string resources. That matches how More_App_Activity's `Open_link` opens store links through `getString`. I could reuse `Open_link`, but it is package-private in the home package, so inlining the same two-line intent here is cleaner than widening its visibility.

This needs new `url_policy` and `url_dev` strings, which I still need to confirm exist in the resources. I also need `android.net.Uri` imported. If no app can handle the view intent, `startActivity` would throw. The existing share path goes through a chooser instead, so that case probably deserves a look. A test should check that tapping each entry launches a VIEW intent with the matching resource URL, and that the stale comment is removed.